The home-module tests get their helpers from several places: a user-module support class, an exercise-specific support class and a home-specific one. They overlap, and they differ in naming and style. A test that taps into the exercise tab, signs in and follows a new screen has to mix static imports from two modules, and it has to name the activity it navigated from. I want every test to draw on one shared support surface with consistent helper names, so new tests are easier to write and the suites stop depending on one another's packages.

ExerciseDetailsActivityTest takes binding from com.galtalio.module_user.UserTestSupport. It takes everything else, such as waitFor, count, tapItem and next, through a wildcard import of com.jalvivan.module_home.ExerciseTestSupport. It also calls UserTestSupport directly for resetQuickClick, signIn, api and tap. So a home-module test leans on a test class that lives in the user module. The sibling tests have the same tangle, with HomeTestSupport as a third source. That means helpers like fragment, click and row exist in more than one place under different names. The fix is one support class in com.callevex.wqfive, next to Backend and MainActivity, which every module's tests already import. The tests would then switch to it.

For this file the switch is mostly mechanical. Both static imports point at the new TestSupport, and the qualified UserTestSupport calls become TestSupport calls. The helper that posts a JSON body to a backend path is called api today. I'll name it post, because it sends a request and returns the response text. The regex check on the clientListNew answer stays the same. The private helpers in this class, such as the board-cell lookup, are left alone.

The one change that shapes behaviour is navigation. Today next(main, ExerciseSubListActivity.class) and next(list, ExerciseDetailsActivity.class) take the activity that started the new screen. That probably means reading that activity's shadow for the next started intent and building the target from it. I'll replace it with follow(X.class), which takes only the expected class. The caller knowing its source activity is noise. Started intents can probably be read from the application as a whole instead, which also covers starts made from fragments or dialogs. The same idea gives started(X.class) for tests that only check the intent's extras, such as ExercisePageFragmentTest. I prefer this to keeping next and adding an overload, because two ways of doing the same thing is exactly what I'm cleaning up.

Dropping the source activity brings one risk. If several intents are queued, follow has to take the right one, in order, and fail clearly when the class doesn't match rather than quietly build the wrong activity. In this test the sub-list and the details screen are started one after another, with the explain dialog in between. So follow must use up each intent it reads, so the second call does not see the first. The other tests use follow and started in the same way, and HomeTestSupport's routeFromThisApp turns into freshProcess in KnowledgeListActivityTest. So the old support classes can be deleted only after every user is moved over. That still needs a check across the remaining test files.

The test should keep pinning the same things. The sub-list title reads 单吃 with two items, and the explain dialog is shown. The board reaches 81 cells. A correct answer is recorded on the server with incorrectStatus 0, a wrong one goes into the error book, a star is saved, and the sound-settings dialog opens. If follow picked the wrong intent, the binding casts or the title check would fail at once. That makes this test a good check on the new navigation helper.